In the background history presenter test, two equality assertions on lastOnes() pass the actual value where the expected value belongs. When one of them fails, the message reports the two values the wrong way round and misleads whoever is debugging. The assertions should follow the expected-then-actual convention.

The paging test in BackgroundHistoryPresenterTest checks lastOnes() against the strings "[20, 31]" and "[20, 33]". It passes the method call as the first argument to assertEquals, which is the expected slot, and the literal second. The other assertions in the test, such as the size checks and the date strings, already put the literal first. The reversed order doesn't change whether the test passes. It only changes the failure output: a regression would read as expected "[20, 29]" but was "[20, 31]", for example, pointing the reader the wrong way.

The fix is to swap the arguments in both calls so each literal comes first. I'm leaving the values, the awaitMain waits and the page-state checks alone. Nothing needs a new test, since only the diagnostics improve. Other test files may have the same inverted pattern and probably deserve a look while I'm at it.